Fragments cast getActivity() to MainActivity even where they only need a generic Context or Activity, for example to build adapters, dialogs or inflaters. This ties them to one host activity and adds noise. Drop the casts wherever the activity's own type doesn't matter.

In CategoryListFragment.loadList, the SectionAdapter and every EntryAdapter are built from (MainActivity) getActivity(). This includes the one created again when categorySort changes in the all-categories mode. The constructors probably only need a Context, so the downcast adds nothing. It also fails if the fragment is ever hosted elsewhere. The same pattern runs through the other fragments: adapters, ProgressDialog, LayoutInflater.from, the HistoryTable and NotesTable helpers, and getPackageManager/invalidateOptionsMenu.

I remove casts only where a plain Activity or Context is enough. Calls that really need MainActivity keep it, such as isSyncRunning/isUpdateRunning and ProductItem's constructor. In ProductListFragment2's polling loop, the null check needs no cast, but the method calls after it do. Before I do this, I need to confirm that the EntryAdapter and SectionAdapter constructors accept a Context rather than MainActivity. Otherwise this won't compile. Behaviour doesn't change, so the check that matters is that it builds and the lists still populate.